Every lazy-list item lambda in the setup screen starts by checking its `$this$item` receiver through `W1.j_2.f`. That helper's name says nothing about what it does, so anyone reading this file has to look it up to learn that it is a null check on a parameter. The same opaque call appears in the other item-content classes. I want these guards written as the standard Kotlin null-parameter check, so their purpose is obvious at a glance. Null handling and how the rows render must not change.

Every branch of `SetupItemsContent` has the same shape. It casts the receiver to `v1.o_2`, the composer to `H.o_2`, and the changed flags to an int. It then calls `W1.j_2.f("$this$item", lazyItemScope)` and only after that runs the `(intValue & 17) != 16 || !composer.x()` test. That test decides whether to draw the row through `DialogKt.settingRow` or `S_2.l` or the button builder, or to call `composer.N()` instead. There are eleven of these guards in this file. Each passes the literal name `$this$item` and the local scope variable.

The name `W1.j_2.f` is unclear. From how it is used, it is a not-null check on a parameter, with the parameter name passed for the error message. Kotlin's runtime already has a well-known entry point for this, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The related `W1.j_2.a` looks like `Intrinsics.areEqual`; it does not appear in this file but does appear in the chat and recording-button content. I plan to call the standard functions directly, by their full names, so nothing else about the file's imports changes.

One trap is argument order. `W1.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap the function without swapping the arguments, the code does not compile, because the second parameter of `checkNotNullParameter` is a `String` and the scope object is not one. So every call becomes `checkNotNullParameter(lazyItemScopeN, "$this$item")`. I need to check each numbered variable, `lazyItemScope` through `lazyItemScope11`, so that no copy points at the wrong local.

I also want the behaviour to stay the same. I still need to confirm in `W1.j_2` what `f` throws and with what message. If it throws a different exception type than `checkNotNullParameter` does, or builds its message differently, a caller that catches a specific type would see a change. That is probably not the case, but it needs a look. The render path after the guard is left alone: the mask-17 condition, the strings, the icons, `this.onClick` and the `54, 48` and other flag arguments all stay as they are. The Kotlin stdlib also has to be on the compile classpath for this module, which is probably true already.

The same substitution has to happen in the other item-content classes so the codebase is consistent. That covers `MessageItemContent`, `SetupTimerContent`, `NewButtonItems`, `TextFieldContent`, `PersonaHeaderItems`, `ChatItemContent` and `RecordingButtonContent`. Some of them guard other receiver names, such as `innerTextField`, `$this$FilledTonalButton` and `$this$Button`, and those must keep their own names. The `W1.j_2.a` equality calls become `areEqual` with their arguments in the same order, since equality is symmetric. After this, I should search for any remaining uses of `W1.j_2.f` and `W1.j_2.a` before deciding whether the helper can go.

A test should call each item lambda with a null receiver and assert that it throws, with `$this$item` in the message. This pins down the argument order. With a valid scope and `changed` set to 0 or 17, the matching row should be drawn. With `changed` at 16 and `composer.x()` returning true, `composer.N()` should be called and nothing drawn. That shows the guard swap left the skip logic alone.